The service that hosts the game in its own process only lets the app pass a raw message to a named game object. The app has no way to hand the game its config JSON, mute it, turn sound on or off, or start it, so the bridge in the app process cannot drive a game instance. The service's names also need to match the contract the app-side bridge now uses, or registered listeners never hear that the game has started.

Today the binder inside the service exposes one relay, unitySendMessage, which logs the JSON and calls UnityPlayer.UnitySendMessage with whatever object and method the caller gives. When the player is created, the broadcast loop over mListenerList calls onUnityCreated on each listener. The new app-side bridge expects onGameStart on its UnityAidlListener and talks to the service through UnityAidlInterface, so both names have to line up. The UnityMPPlayer import also has to follow its package to unitymp.

I rename the relay to sendCustomCommand and keep its body, including the existing log text. On top of it I add setConfigJson, setMuted and setSoundEnabled. Each one forwards to a method of the same name on the SDK's game object, which I keep as a public constant, GAME_OBJECT = "SudMGP". Booleans go over as String.valueOf, because UnitySendMessage only carries strings. This way settings reach the game along the same path as states. The game side then needs no second channel, and callers no longer spell out the object name. I don't expose a generic "call method X" to the app, because the fixed methods keep the contract narrow.

start() posts applyResume to mHandler instead of calling it directly, since binder calls arrive on binder threads. That assumes applyResume and mHandler are reachable from the binder, which I still need to check. UnityAidlInterface, its proxy and its stub must declare and dispatch the new methods. Every other implementer of the old onUnityCreated or unitySendMessage names needs a look. A test should check that setMuted(true) reaches "SudMGP" as "setMuted" with the payload "true", and that registered listeners get onGameStart.